The cooking-completion screen is not reachable. When the timer's "结束烹饪" finishes a session, the route cooking/complete/{planId} shows nothing, so a plan can never be marked completed with its duration, feeling and photos. The form should open for the plan with the duration pre-filled from the timer's elapsed minutes. It should reject an empty or out-of-range duration with its message. Once recorded, it should toast "已记录，干得漂亮" and open the cooking records at that plan. This matters because completing a cook is the end of the main cooking flow.

Today the navigation lambda wires the sign-in, link import, register, plan, timer, record detail and avoided-ingredients routes, and its own comment lists kind 6, cooking complete, among the routes that show nothing. The timer's finish already navigates to the completion route, so the user lands on a blank screen. The complete screen's effect only listens for a NavigateBackEvent and passes its value to onFinished. That ignores the view model's toast events, so a validation message or the "已记录，干得漂亮" confirmation would never appear. The view model loads the plan with getPlan, but the duration field stays empty until the user types. That does not fit a flow where the timer has just measured the time.

I plan to wire kind 6 in the lambda. It takes the planId from the entry and gets the view model through a new Koin helper next to timerViewModel. Back pops the stack. On finish it calls leaveCooking with "cooking/sessions?planId=" plus the id, so the records open at that plan in place of the cooking screens. I'll route the effect's events through RecordingEventHandler with kind 0 rather than keep a hand-written collect. That handler probably already shows toasts and forwards the record id, so the completion behaves like the other recording screens and I don't duplicate event handling. For the default duration I'll add timerMinutes on CookingPlanResponse. It gives the whole minutes between startedAt and now, or "" when the plan never started. The view model applies it only when the duration is still empty, so a reload or a later collect doesn't overwrite what the user typed.

Edge cases. A plan with no startedAt gets an empty field, and submitting that should be refused like any empty input. The refusal message "用时需在 1 分钟到 24 小时之间" comes from the view model's validation. I still need to check that it fires on an empty string and not only on numbers out of range. The photo picker returns through an activity result, so the test has to feed that result back in.

In the test, the app posts work to the main looper from coroutines, so waiting on the compose clock alone won't drain it. I'll add an until helper that idles the main looper on each poll and base waitFor on it. Toasts go through MessageBus rather than the UI tree, so the test collects MessageBus.messages into a synchronized list on an unconfined scope and cancels it in tearDown. The existing timer test should also wait for "完成烹饪" after clicking finish, which pins down that the completion route now renders.

The new test starts a plan 25 minutes ago and opens the completion route. It asserts the duration field shows 25, clears it, and expects the range message on submit. It then types 30, picks the "太香了" feeling, and adds a temp-file photo through shadowOf's result. After submitting it waits for the toast. Finally it reads the plan back through CookingPlanRepository and checks it is COMPLETED, 30 minutes, GREAT, with one photo URL.